When I declare the common title view in a layout XML and give it `android:text`, the heading shows up blank unless code later calls `setTitle`. Static titles should be writable in XML alone, so a title that code never sets shows the text from the layout.

Right now the `ElementCommonTitle` constructor inflates its layout and looks up `titleText`, `titleImage`, `moreLayout` and `moreArrow`. The attribute set it receives is used for nothing beyond the superclass, so the only way to fill the heading is `setTitle`. A layout that relies on `android:text` gets an empty title. I plan to read the framework `android.R.attr.text` with `obtainStyledAttributes` on the incoming `attrs`, pass the result straight to `titleText.setText`, and recycle the TypedArray. Using the standard attribute rather than a custom declare-styleable means no new attrs resource and no custom namespace in layouts.

Edge cases: when the attribute is missing, `getText` returns null, and setText treats that as empty, so untouched layouts look the same. `attrs` may also be null if someone constructs the view in code. Probably `obtainStyledAttributes` copes with that, but I should confirm. A later `setTitle` still overrides the XML value. A test should inflate the view with and without `android:text` and check what `titleText` displays.